Tapping a system notification must still open the right screen now that the activities build their launch intents through a companion `newIntent(context)` factory instead of `getIntent(context)`. Before onboarding finishes, it should open the splash screen. For the doctor reminder, it should open the main screen tagged "see_your_doctor".

The scheduler builds its intents in two places, and both call `getIntent(context)`. The display path uses `SplashActivity` when `prefsDataSource.isOnboardingFinished()` is false and `schedulable.getCustomIntent(context)` otherwise. The doctor reminder's `getCustomIntent` uses `MainActivity` when `needToShowDoctor` is set. These factories are now `newIntent` on the companion objects, so both call sites have to follow. I write the companion out explicitly, as `NotificationHelper` now does for `PillNotificationClickReceiver.Companion`, so the calls read the same way across the notification code.

The MainActivity call goes through a lowercase `companion`. Why it is spelled that way is unclear, and I still need to check that it matches what `MainActivity` declares. `putNotificationSource` is now an `Intent` extension in its own file, so its import needs a look. A test should check two things: before onboarding the intent targets the splash screen, and the doctor reminder targets `MainActivity` with the source extra set to "see_your_doctor".